The friends screens break when the network misbehaves. A failed pull leaves the refresh spinner running. Reloading the friends list empties it without telling the list, so the list and its data disagree. A friend's profile stays hidden when the photo fails to load. When choosing friends, a failed page is skipped, later pages replace earlier ones instead of adding to them, and choices on later pages are lost. Leaving these screens also leaves request threads running. Each of these should behave sensibly and be covered by a test, so users see their friends and can pick them reliably.

Today `FriendsActivity`, `FriendsFragment` and `FriendsChooseActivity` log the error and dismiss the progress dialog in their Volley error handlers and do nothing else. So after a failed pull, the `PullToRefreshListView` stays in its refreshing state. In the pull-up paths `currentPage` has already been incremented, so the page that failed is never asked for again. In the choose screen each successful response replaces `friends` and installs a new adapter, so page two shows only its own rows. The submit loop walks `FriendAdapter.isSelected`, which is static, and calls `friends.get(i)` for every entry it holds that is true.

In `FriendsActivity`, several places call `friends.clear()` and then `loadData()` without `adapter.notifyDataSetChanged()`: the pull-down after the 1000 ms delay, `onActivityResult` with result code 1, and after a delete. Until the response arrives, the adapter reports zero rows while the ListView still holds the old count. `FriendReferenceActivity` makes `friendReference` visible only in the image `onResponse`, so a failed photo leaves the profile hidden. Neither it nor `FriendsActivity` ever stops its `RequestQueue`, and each queue keeps its dispatcher threads alive after the activity is gone.

The fixes are small and local to each screen. I'll notify the adapter right after every clear. I'll end the refresh in every error handler. In the paged screens I'll step `currentPage` back, but only when it is above 1, so a failed first page cannot drive it to zero. I'll append later pages to `friends` and notify the existing adapter, and build a new adapter only for page 1. I'll stop the queue in `onDestroy`, and in `FriendReferenceActivity` I'll also show the profile block on error.

I could make the static `isSelected` grow when pages are appended. Instead I'll loop over `friends` and test with `Boolean.TRUE.equals`, which treats a missing entry as not chosen. That keeps the adapter's choices intact and cannot go out of range. `FriendsChooseActivity2` probably needs the same paging treatment; I still need to check it.

For the tests, a shared helper in `AppTest` makes the retry scenario one line. It marks the endpoint down, pulls up, waits for the refresh to end, brings the endpoint back, and pulls again. The friends-list test reloads via the add-friend result and checks right away that `list.getCount()` equals the adapter's count. It then pulls down with `MY_FRIENDS_LIST` down and idles the main looper for one second so the delayed reload runs. It checks the two counts again and waits for the refresh to end. Finally it destroys the activity and waits for `volleyThreads()` to drop by five, since a running queue has five dispatchers.

The profile test deletes the local `avatar.jpg` so there is nothing to fall back on, and takes `img/avatar2.png` down. It asserts that the bar goes away, the profile is visible with the name 李梅, and the queue stops on destroy. The choosing test seeds eleven more friends so there are two pages. It picks row 0, forces a failed pull-up and a successful retry, and waits for all twelve rows. It picks row 11 and asserts that the saved string is exactly "2:李梅,m10:好友10,". Then it repeats the paging for `FriendsChooseActivity2` opened with source "addFriend", where row 11 must return friendId "m10".